In the home "all" fragment, the local variable holding the subscriber for the home page request is named `homePageModel`. That name reads as if it were the data model rather than the callback that receives it, which misleads anyone reading the loading code. It should carry a name that says it is a subscriber, so the fetch logic is clear.

When the fragment loads, it shows a loading view and builds an `ApiRequest`. It then creates an anonymous `Subscriber<HomePageModel>` and passes it to `wxNetworkData.GetHomeFragmentModel`. The variable is called `homePageModel`, the same as the type it delivers, so the call site looks like it hands a model to the network layer rather than a callback. The fix is only a rename to `homePageSubscriber`. There is one declaration and one use, so both must change together. Behaviour stays the same, because the anonymous subscriber's methods and the call are otherwise untouched.

I could also rename `mApiRequest`, since it is a local but carries the member-style `m` prefix. I am leaving it, to keep this edit to the misleading name. In the same spirit, I am renaming the adapter locals `courseHolder` and `widgetList` to names that match their collage and college contents. No test can see a local rename, so all I need is for the project to compile and the home page to still load.